The order management test taps buttons on rows that the adapter builds outside the list. A row made by calling getView on its own never gets attached or laid out. So a tap on its confirm or refund button can pass even when the real, visible row would not offer that button. The test should press buttons only on rows the list actually shows, the way a user would.

At the moment, `row()` walks the adapter of the PullToRefreshListView's refreshable view and finds the ProductOrderBean with the matching orderIdNo. It then returns `a.getView(i, null, null)`. That view is detached from the list. Clicks on `tv_confirm` or `tv_refund` in it exercise the adapter code, but they say nothing about what is on screen. They can also act on a row that has stale or unbound state. I want to return the row the ListView has really laid out, using the shared `shownRow` helper the other screen tests are moving to, so every test means the same thing by "the row".

The adapter index counts the pull-to-refresh header views, but `shownRow` takes a data position. So I subtract `list.getHeaderViewsCount()` before calling it, which is why I keep a reference to the ListView rather than only its adapter. After the close action, the list probably reloads, and the shown row may not exist yet even though the bean is in the adapter. That means `row()` can return null for a moment, so before tapping the shipped and paid orders I wait until their rows are non-null. The checks that follow, that status becomes 4, the "确认收货成功" toast appears, and the refund activity starts, should keep pinning the outcome.